BrowserFragment does not compile against the libraries the project actually uses. Its imports point at packages that don't match AndroidX or SmartRefreshLayout. It registers its refresh listener and finishes the refresh through short method names the library doesn't expose. Its onRefresh override takes a parameter type the listener interface doesn't use. It also configures BrowserView through setters that don't line up with BrowserActivity's usage. The fragment needs to build and behave like BrowserActivity: pull-to-refresh reloads the page and the spinner stops once the page has finished loading.

Right now the fragment imports NonNull from a bare annotation package, UrlBuilder from builder, OnRefreshListener from listener, and OverlayConfig from ui.overlay. It implements onRefresh(OverlayConfig). In initView it calls refreshLayout.e0(this) to register itself, and in onPageFinished it calls refreshLayout.O() to stop the spinner. None of that matches SmartRefreshLayout, which the fragment already imports. That library's refresh listener lives under com.scwang.smart.refresh.layout.listener and receives a RefreshLayout from its api package. The readable methods are setOnRefreshListener and finishRefresh. NonNull belongs in androidx.annotation.

I'm also updating BrowserActivity the same way, so the two screens use identical types and calls. That includes the text.UrlBuilder import it already has. I'm matching the fragment to that rather than inventing a wrapper around SmartRefreshLayout. A wrapper would only hide the mismatch, and the activity shows the library API works directly.

On BrowserView, the activity registers its status listener with setListener(this), so the fragment should do the same instead of setStatusAction. In initData I'm switching to setBrowserActions and BrowserView.BaseChromeClient. Those are names I'm confident BrowserView should offer, but I still need to check them against the widget's source before relying on them. It's also worth confirming whether WebViewCallback's base type fits setBrowserActions.

The order in initData stays as it is. The comment there relies on initView having bound browserView, and showLoading is later replaced by showLayout in onPageFinished. The main edge case is a failed load: if onPageFinished never fires, the refresh spinner keeps spinning. That's existing behaviour and something to check separately.

A test should pin down three things. A pull triggers reloadPage. onPageFinished calls finishRefresh and shows the content layout. The fragment compiles with the @NonNull RefreshLayout signature.